In the simulated phone used by the screen tests, switching between dark and light theme does not make newly opened screens show the new theme's colours. Screens opened after the switch keep the colours worked out under the old theme. A test that checks the visible colours after a theme change through the real UI therefore cannot see the change. The simulated phone should behave like a device, where each screen gets its own freshly resolved colours.

On a real device each activity has its own Resources, so any colours AndroidX caches are tied to that screen's configuration. Under Robolectric, the screens in this Phone harness share the application's Resources, and that configuration changes in place when the night mode flips. ResourcesCompat keeps a static cache, sColorStateCaches. Its entries probably still look valid after the change, so a screen created after the switch is handed the previous theme's colour state lists. The test for dark and light mode used to avoid this by building a ContextThemeWrapper over a hand-made night or day configuration. Now it clicks through the UI and reads the toolbar title's colour from the live MainActivity, so the harness itself has to be correct.

I'm not going to patch each test or recompute colours by hand. Instead I'll register an ActivityLifecycleCallbacks on the application in Phone's setup and clear that static map in onActivityPreCreated, before any view inflates. The map is private, so I reach it with ReflectionHelpers.getStaticField. If the AndroidX field is ever renamed, this will fail loudly rather than silently. The other callbacks do nothing. The test should check that the title colour and the colorBackground under dark differ from those under light.